The test for the object pool builds the same anonymous pool twice. Each copy records released elements into a shared list. The same duplication shows up elsewhere in the test suite, where gallery and pager tests each carry an identical helper for reading the started chooser intent. The duplicated setup should live in one place, so that a later change to it cannot update one copy and miss the other. The tests should keep checking exactly what they check now.

In the pool test, poolGivesEachIndexItsElementAndReleasesPushedOutOnes creates an anonymous ObjectPool<Object> with createElement, releaseElement and newArray. It then creates a second copy with the same body for the two-slots-for-five-indices case. Both copies capture the same released list, and the second scenario relies on that, because it keeps checking released after the pool is replaced. I'll pull the construction into a private static factory in the test class that takes the list as a parameter. A shared field or a setup method would pin every test to a single list. Passing the list in keeps the capture explicit and lets both constructions still share it.

The chooser helper gets the same treatment. The gallery and pager tests each define a private startedChooserTarget that loops over getNextStartedActivity until it reaches an ACTION_CHOOSER and then returns the EXTRA_INTENT. That helper moves into TestSupport and takes the activity as an argument, and every call site passes gallery or pager. No assertion changes. The tests should still pin down the same behaviour as before: each index gets its own stable element, nothing is released when there is a slot per index, and an index that shares a slot takes it over.